The Java click and result handlers for the rooms screen call refreshRooms, showJoinError and requireBinding on RoomsFragment as static methods, but those members exist only on the fragment instance, so the Java side does not compile. The handlers need a static route to them, so the screen builds and keeps working.

RoomsFragment is a Kotlin fragment whose companion object holds only DEFAULT_INDEX. The Java handlers reach for static refreshRooms, showJoinError and requireBinding with the fragment as the first argument. Kotlin gives them no such methods. The fragment already has instance members under those names: refreshRooms(category), showJoinError(SmartError) and requireBinding(). So this is a bridging problem, not missing logic. I could rewrite every Java call site to call the instance method instead. Adding @JvmStatic functions to the companion that take the fragment and forward to its member keeps the call sites as they are. It also matches the existing pattern here, where requireContext is already exposed under the name the handlers call.

Each bridge must forward straight to the member with no behaviour of its own. requireBinding has to keep its RoomsBinding return type so Java sees the right type. Inside the companion the static and member names are the same, so I should check that the calls resolve to the instance methods and do not recurse into the companion. A compile of the Java handlers covers most of it. A small test that the static refreshRooms reaches the fragment's own refresh would confirm it.